On the analysis details screen, tapping buy or sell on the trade panel does not open an order for the analysis's instrument. It should take the customer straight to the advanced order screen for that instrument, so the panel is actually usable for trading.

Today TradePanelMapper builds inline trade buttons through DetailsItemsBuilder.tradeButtonsItem with canTrade true and frozen false. That flag is passed on to InstrumentDetailsActionsTransformer.resolveBuyAction and resolveSellAction. Per the builder's doc, it is what sends a trade straight to the advanced order screen. With it off, a trade without one-click trading probably resolves to some other action that the screens hosting this panel do not handle, so tapping buy goes nowhere. The fix is to turn that behaviour on for the trade panel. The name "frozen" hides what the flag does, which is likely why it stayed false here. I'll rename it to navigateDirectlyToAdvancedOrder and update the builder's signature, its doc, and the calls into the transformer. The default stays false, so other callers keep their current behaviour. I'm leaving the side flags, the one-click setting and the risk warning alone. How the flag interacts with one-click trading still needs a look in the transformer.

The test should reopen an analysis from the Insights analysis tab. It should wait until the trade panel's title shows the instrument's name and the buy button shows a numeric price. Then it taps buy and asserts that an AdvancedOrderFragment appears whose texts include the analysis symbol. The buttons get their height from their texts, so the test should run in native graphics mode, where they are drawn as on a device and can actually be tapped.